The base activity that every screen extends is written against a set of short, unclear names for Kotlin runtime helpers, nullability annotations, fragment manager calls and the string helper. It is hard to read and review, and it does not line up with the screens that are moving to the standard Kotlin, AndroidX and JetBrains names. Please express it in those standard names and keep its behaviour the same: font scale still fixed at default, back presses still offered to visible fragments first, and the home item still acting as back. Screens also need a view-cache lookup and clear under the names they override.

Today the base activity extends DaggerAppCompatActivity and does four things. getResources forces fontScale back to 1.0 by applying a default Configuration. onBackPressed walks the fragments from the support fragment manager and returns early if a visible fragment implements OnBackPressedHandler and reports that it handled the press. onConfigurationChanged calls getResources again when the new configuration carries a non-default font scale. onOptionsItemSelected treats android.R.id.home and R.id.gp as back. All of this is written against names whose meaning is unclear: an h.e0 class annotation, k0.d and k0.e null checks, l.b.a.d_2 on parameters, y0, g2 and z0 for the result wrapping, androidx.fragment.app.j_2 with i() and s() for the fragment manager and its fragment list, and d.c.a.a.f_2.a for the check messages.

The need is readability and consistency. The fragments, activities and workers around this class are being moved to kotlin.Metadata, Intrinsics, NotNull and Nullable, FragmentManager, ViewModelProvider, the io.reactivex types and WeatherCipher.decrypt. A base class left on the old names would be the odd one out. Anyone reading the back-press path would also have to guess that i() means getSupportFragmentManager and s() means getFragments.

I map each helper to its standard meaning and do not rewrite the logic. The class annotation becomes kotlin.Metadata with the same bv, d2, k and mv values. k0.d becomes Intrinsics.checkNotNullExpressionValue for values returned from calls, and k0.e becomes Intrinsics.checkNotNullParameter for incoming parameters, so the nullability contract stays where it is. The message argument goes through WeatherCipher.decrypt, as the neighbouring files already do. I leave its string arguments exactly as they are and do not interpret them. I could go further and write the menu handler without the Result scaffolding, since both the success branch (now Unit.INSTANCE in a local) and the failure branch (ResultKt.createFailure on the caught Throwable) throw their value away. That would change the structure beyond the rename, though, so I keep the try/catch shape. It still falls through to super.onOptionsItemSelected whenever the item is neither home nor R.id.gp, or when something inside throws.

The screens need a view-cache lookup and clear under the names they override. The class already keeps a HashMap cache behind _$_findCachedViewById and _$_clearFindViewByIdCache. I add findCachedViewById and clearFindViewByIdCache as thin wrappers over those, so there is one cache and no second copy that could drift. Because these names are new public methods on a base class, any subclass that already declares a method with the same name and parameters but a different return type would clash. I still need to check each screen that extends this class.

On edge cases: Intrinsics.checkNotNullExpressionValue throws if the fragment manager, its fragment list or any element the loop reaches is null, as the current null checks do, so the back-press behaviour under a null does not change. The font-scale comparison stays an exact inequality against 1.0f in both getResources and onConfigurationChanged. Renaming must not turn either into an approximate check. Subclasses that call these methods probably need no change, since the public signatures of the overrides keep the same parameter and return types.

A test should pin down that getResources returns a configuration with fontScale 1.0 when the system scale differs, and that a visible fragment implementing OnBackPressedHandler that returns true stops the back press from going further. A hidden fragment, or one that returns false, must not stop it. Selecting home or R.id.gp should call onBackPressed and return true, and any other item should reach the superclass. findCachedViewById should return the same view as the underlying cache lookup, and clearing should empty that cache.